The login screen is hard to read. The maps of request values built for sending the SMS code, logging in and fetching the token go by unclear names (`jsonObject` in one place, `ds` in the others), so their purpose is not obvious. The comment on `countdownWhat` points at a source line number, which stops being accurate as soon as the file moves. I want clear, consistent names and a comment that still holds when the file is edited. What the app sends and how the countdown behaves must stay exactly as they are today.

Right now `LoginActivity` builds a mutable map of string keys to values in three places and passes it as the first argument to a network call. The SMS button calls it `jsonObject`, fills in `reqAppSource` and `deviceId`, and hands it to `sendSms` along with the phone number and "login". `submitLogin` calls it `ds`, fills in `deviceId`, `reqAppSource` and `reqimei`, plus `token` when a login token is stored, and passes it to `login`. `fetchToken` also uses `ds`, fills in `appSource`, `reqimei` and maybe `token`, and passes it to `getToken` inside an IO coroutine. None of these maps is really a JSON object, and `ds` says nothing. The keys look like request metadata, so the calls probably send them as headers. I still want to check the view model and service signatures to confirm that before the name says so.

I'll use one name, `headers`, in all three places. That way a reader sees at once that these three maps play the same role. The other choice would be to keep a separate name at each call site, but that just continues the current inconsistency. In `submitLogin` I'll also drop the `deviceId` local, since it is used only once. Calling `DeviceUtils.getUniqueDeviceId()` directly matches how the `reqimei` line right below it already reads. This does not add a call to that function, since the call the local made moves into the map line. The existing comment says `reqimei` carries the same id as `deviceId`, so I'm presuming it returns a stable value. I should check that it does no per-call work that matters.

The `countdownWhat` doc comment says the message id is shared by "the send at 182". That line number is already fragile, because any edit above it shifts the code. I'll describe the location by what it is instead: the send on the SMS button, and the check in `handleMessage`. That stays true however the file moves.

Nothing about behaviour should change. The keys, the values, the order they are inserted, the `isNullOrEmpty().not()` condition that leaves `token` out when it is empty, the `canResend` early return and the countdown reset to 60 all stay the same. The same cleanup is happening in other files, with misspelt and meaningless locals being renamed. Any renamed helper used here, such as the `FormatUtils` rename elsewhere, needs its call sites updated together. This file's own edits are local variables only, so no other file depends on them.

A test should pin down the map contents rather than the names. `sendSms` should receive exactly `reqAppSource` = "xssm" and the device id. `login` should receive `deviceId`, `reqAppSource` and a matching `reqimei`, with `token` present only when `login_token` is non-empty. `getToken` should receive `appSource` and `reqimei`, again with `token` only when one is stored. A quick check that the countdown still ignores repeat taps would cover the area around the edited comment.